The view-binding classes for our ticket screens, such as the ticket info details binding, look up every required view through a helper method called only `c`. The name says nothing about what it does, and other bindings call the same lookup through a differently named class, `a_2`. Anyone reading or debugging these bindings has to work out what `c` means before they can trust that a field is really wired to its layout id. We want every binding to make the same required-view lookup through one clearly named ButterKnife utility, with unchanged behaviour, so the bindings read plainly and stay consistent across screens.

The constructor of TicketInfoDetails_ViewBinding stores the target. It then assigns sixteen fields, from title through countdown, each with a call to Utils.c. Each call passes the source view, an R.id value, a descriptive string such as "field 'title'", and the expected class, for example TextView, LinearLayout, RelativeLayout or HtmlTextViewNotScrolling. Judging by the arguments, `c` finds a required view by id and casts it to the given type. The descriptive string is probably what appears in the error if the view is missing. But the name `c` gives a reader no hint of any of this, and it is unclear why the method has that name at all.

The need is readability and consistency, not a functional fault. Several sibling binding classes call the same lookup. TimeFormView, TicketMapDetails, BulkUploaderActivity and HardDateFilterActivity use Utils.c. QuestionTasksActivity goes through an import of butterknife.a.a_2 and calls a_2.c. All of them should use the standard ButterKnife entry point, butterknife.internal.Utils.findRequiredViewAsType, which has exactly this argument shape: source, id, description, class.

I could add a thin wrapper or alias next to `c`. That would leave two names for the same operation, and some files would still use the opaque one. Calling findRequiredViewAsType directly is more useful. Its name states both guarantees, that the view is required and that it is cast. It matches the convention that sibling bindings and ButterKnife itself follow. Every argument stays the same, so only the method name changes on each line.

I have to be careful that no id, description string or class changes along the way. Some pairs do not match by name and must stay that way. endDate binds to due_date, earningsText binds to earning_text, and the two separation fields bind to the *_block_separation ids. In other files, errorMsg binds to no_work_txt and listView binds to list. A slip in the type argument would surface only at runtime as a cast failure, so the class arguments need the same care. In this file the Utils import probably already resolves to butterknife.internal.Utils, since the call sites only change their method name. QuestionTasksActivity needs its import changed from butterknife.a.a_2 to butterknife.internal.Utils. I still need to check the remaining binding classes for any leftover `c` or `a_2` calls. If that helper is no longer referenced anywhere, its removal can be a later step.

The other changed files show that this sweep touches several generated-style *_ViewBinding classes besides this one. Each call site should move so that no file is left using the old name. The unbind method under @Override is outside this change. I'll leave it alone unless it also calls the old helper, which still needs a look.

A useful test inflates the ticket info details layout and constructs the binding against it. It should assert that every field is non-null and has the declared type, including the HtmlTextViewNotScrolling description field. A second case should pass a view that lacks one of the ids and check that the failure message still names the field, for example "field 'countdown'". The same smoke check across the other bindings would catch any id or class that slipped during the sweep.